In the profile screen, the accessor for the profile being shown is called getUser. Elsewhere in the app, data stores are moving to a lookup method with that same name, so the activity's method now reads like a generic store call. The wanted outcome is a name that clearly means "the user whose profile is on screen", with no change in behaviour.

Today the activity's final getUser() returns dataStore.getUserProfile(userUri). As its comment says, it looks the profile up on every call and does not cache it. It is used when the fragment is first added, to bind the main profile, and twice in saveNickname: once to compare the new nickname with displayName, and once to read the uri for the update item. Stores elsewhere are gaining a getUser(uri) lookup. A parameterless getUser() on an activity that extends BaseActivity is then easy to misread, and it could clash if BaseActivity ever declares one. I rename it to getProfileUser() and keep its body and its uncached behaviour.

I am not adding caching, even though saveNickname looks the profile up twice. The comment says the profile is looked up on every call and not cached. The method is package-visible, so I still need to check other classes in the package, such as the profile fragments, for getUser() calls. Tests should confirm that bindUser still receives the profile for userUri. They should also confirm that saveNickname returns early when the nickname is null or equal to the current displayName, and otherwise uses that profile's uri.